The appeal amount field only validates typed characters. Deleting or selecting-and-replacing digits can leave an amount of zero without the warning toast, and replacements are checked against the wrong resulting text. Every edit should be validated against the actual resulting amount.

Right now the filter skips the check whenever `source` is empty, so a pure deletion is never checked. Even for insertions, it builds the candidate with `sb.insert(dstart, source)`. That ignores the `dstart..dend` range being replaced, so selecting digits and typing over them checks a string that still contains the old digits. Deleting the "1" from "10" leaves "0" silently. I'll run the check whenever `source` is non-empty or `dend > dstart`, and build the candidate with `replace(dstart, dend, source)` so it matches what the field will really hold.

Rejecting also needs care. Returning "" for a deletion or replacement means "replace the range with nothing", which still deletes. So when `num <= 0`, I'll return `dest.subSequence(dstart, dend)` to keep the original text. For a plain insertion that range is empty, so it behaves as before. Clearing the field entirely probably lands in the caught exception path and stays allowed, and I should confirm that. Tests should cover deleting down to zero, replacing a selection, plain insertion, and the length limit.